The bundle info screen's startup code is hard to read and maintain. It uses short, unclear names for the action bar type, the fragment manager, fragment arguments and the transaction calls, and the boolean resource holder class also has an unclear name. I want it written with the standard support-library calls and clearly named resource classes, with the same behaviour: up navigation, the landscape/large-screen close rule, and adding the fragment once.

Right now onCreate gets the action bar through `n.b()` as a type named `a` and enables up navigation with `b(true)`. It reaches the fragment manager through a field `b_2` typed `android.support.v4.app.w`, passes extras with `fragment.a(args)`, and adds the fragment with `manager.a().a(...).c()`. None of these names say what they do, so a reader has to guess. My reading is that they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments and beginTransaction/add/commit, and I will spell the code that way. The `ResBool` holder becomes `BoolResources`. That rename affects the whole project, so every other activity that reads `large_screen_profile`, along with the related id, integer and layout holders, has to change in the same pass, or the build breaks.

The logic must stay exactly as it is. The activity still finishes at once when the orientation is landscape, the large-screen flag is set, and bit 2 of the "flags" extra is set. Otherwise it adds a BundleInfoFragment to android.R.id.content only when savedInstanceState is null, and it sets the listener before the transaction. Extras are still assumed to be non-null, as the comment says. Tests should check that the up arrow shows, that the large-screen landscape case with flags&2 closes the activity, and that rotating the screen does not add a second fragment.